The WAV recording writer in the batch package no longer builds. It refers to chunk-id, byte-packing, clock and playback-parameter helpers that the project does not provide, to config properties under old names, and to a charset that does not exist. Because it also serves as the player's position clock, the whole audio path is blocked. I want it to compile against the media3 clock and playback-parameter types and the project's current audio config. The files it writes must stay valid little-endian WAV, with the same header, data, LIST/INFO tone-name chunk and size fields as before.

Right now the writer implements PositionClock while importing Clock, TimeUnits and PlaybackParams from packages that do not resolve. It overrides setPlaybackParams and getPlaybackParams, and it advances the position with elapsed * params.scaledUsPerMs. The WAV header is built from WavChunkIds.RIFF/WAVE/FMT, and "data" and "LIST" are packed through ByteArrays.packInt. The final RIFF and data sizes are written with IntBytes.toBytes. It reads config.channelCount, config.isFloat and the format's name, and encodes with Charsets.d. None of these match what exists in the project, so the fix is to point each reference at the real API while keeping the bytes on disk the same.

For the clock side I bind to media3. PositionClock becomes an alias for MediaClock, PlaybackParams for PlaybackParameters, and TimeUnits for media3's Util, which provides msToUs. MediaClock names its methods setPlaybackParameters and getPlaybackParameters, so the overrides have to be renamed to match. The bodies stay as they are: elapsed time is folded into the base position before the speed changes. For speeds other than 1 I use getMediaTimeUsForPlayoutTimeMs(elapsed) and do not reach into the scaled field myself, since that is the public way to turn playout time into media time. The speed == 1f branch still uses msToUs.

For the header I switch to the top-level riffId, waveId and fmtChunkId values from the audio.wav package, and to BundleArgs.bytesToLong for the "data" and "LIST" tags. That function returns a Long already, so the extra toLong goes away. The config reads become channels and isFloats. The tone name in the INFO chunk comes from toneFrequency with the "tf=" prefix, and the two stray Charsets.d references become UTF_8. One thing I still want to check is that finishFile casts this.format to AudioConfig, while the clock methods treat the same field as PlaybackParams. I leave that cast alone, but what the field actually holds by the time the file is finished needs a look.

The size patches need the most care. WAV stores its sizes little-endian, and a plain ByteBuffer defaults to big-endian. So I allocate 4 bytes, set ByteOrder.LITTLE_ENDIAN explicitly, putInt the value and take array(). That applies to both writes: the RIFF size at offset 4 (bytesWritten + 36) and the data size at offset 40. Sending a 4-byte scratch array through the existing writeLittleEndian would work just as well. I prefer the ByteBuffer form because it states the byte order right where the value is written. The toInt truncation is the same as before, and the maxBytes guard still decides whether the trailer and patches happen at all.

Several things stay the same: the header layout (16-byte fmt chunk, format code 3 only for 32-bit float, byte rate and block align derived from channels and bits), the LIST chunk sized at length + 13 with a zero terminator, and the closing of the channel. Callers that used the old clock method names, and the other files that referred to the old AudioConfig property names, have to move too.

A test should record a small float buffer and check the file byte by byte. I would use a mono, 48000 Hz, 32-bit config with tone 18000 and write 16 bytes of samples. It should see "RIFF" and "WAVEfmt ", fmt size 16, format code 3, 1 channel, 48000 Hz, byte rate 192000, block align 4, 32 bits, "data" and a data size of 16, then the samples at offset 44. After that come "LIST" and "INFOINAM", then "tf=18000", for 89 bytes in total. It should also check that writing to a finished writer leaves the file length unchanged.